In the collection record presenter, the two loops that build the flattened list of library titles, items and "more" entries use unclear local names. `itemsS` and `size1` say nothing about what they hold, and in the non-single-group branch it is easy to misread which count decides how many items are shown. Please give these locals clear, descriptive names in both places where the list is assembled. Behaviour must stay exactly as it is. This is a readability cleanup, so that the next person reading or changing the per-library cap does not have to decode the variables.

Each loop goes through the `CollectionSingleInfo` entries and reads `getItems()` into a local called `itemsS`. Entries with null or empty items are skipped. In the first loop a `CollectionRecordTitleInfo` is added for each remaining entry. In single-group mode every item is appended. Otherwise up to three items are appended, with the cap held in `size1` from `Math.min(itemsS.size(), 3)`. The list position before those items is recorded as `index`, and a `CollectionRecordMoreInfo(singleInfo, index)` is added when the entry has more than three items. The second loop follows the same pattern but has an `isFirst` flag around its header handling. Nothing is broken. The names are simply hard to read, and `size1` sits next to the outer loop's `size`, which makes the two easy to confuse.

I'll rename `itemsS` to `items` and `size1` to `shown` in both loops and change nothing else. I thought about pulling the shared "append up to three plus a more item" block into a helper, since both loops duplicate it. I'm holding off on that here because the request is a pure rename, and I don't want to touch the `isFirst` header logic that only the second loop has. First I need to check that `items` does not shadow a field or another local already in scope in either lambda or anonymous class. If it did, the rename would quietly change which value is used. `shown` is new, so there is no conflict.

The literal `3` stays in both the `Math.min` call and the `> 3` check, and every comparison keeps its meaning, so the output list is the same. If the presenter's list building has tests, they should keep passing unchanged. The cases worth pinning down are an entry with exactly three items (no more item) and one with five after earlier entries (three items, then a more item carrying the index of its first item). Also check that empty or null item lists still drop the whole entry, title included.